CropBottomImageView only crops the first image it gets. Any later bitmap passed to setImageBitmap is stored, but the view keeps showing the old crop. Each new image should be cropped on its own, so the view always shows the current picture.

Right now setImageBitmap stores the new bitmap in sourceBitmap and calls cropBitmap. But cropBitmap only runs while croppedBitmap is null, so once the first crop exists, every later source is ignored for cropping. The view then shows a stale crop. The old comments even describe this as deliberate. The fix is to drop the croppedBitmap == null guard and keep only the sourceBitmap != null check, so each new source is cropped again. I could clear croppedBitmap inside setImageBitmap instead, but cropBitmap may be called from other places too, probably when cropHeight changes. Having it always work from the current source is simpler, and I update both comments to match.

The edge case is a source no taller than cropHeight, or cropHeight equal to 0. Then no new crop is made, and I need to check that this path clears croppedBitmap so the old one is not drawn. A null source still does nothing. A test should set two tall bitmaps in a row and check that the crop matches the second one. It should then set a short bitmap after a tall one and check that the old crop is gone.